The dashboard screen carries casts that do nothing: an int read from shared preferences is cast to int, and JSON key iterator results are cast to String. They add noise and draw redundant-cast warnings. The code should read cleanly with no such casts, and its behaviour should not change. The same tidy-up is wanted in the list view fragment.

In the dashboard screen, the "counter" read does `(int) sharedPref.getInt("counter", 0)`. getInt already returns an int, so the cast is a no-op. In the three loops that flatten a JSONObject into an array (objectJsonObject, jsonObjectFilters, jsonObjectSorting), each key is taken with `(String) keys.next()`. Dropping that cast compiles only if `keys` is typed Iterator<String>. That is probably already the case, because JSONObject.keys() on Android returns Iterator<String>, but I will check each declaration. If any is a raw Iterator, I will give it the type parameter rather than keep the cast.

No logic moves. The counter comparison that decides whether the notifications notice shows is untouched. Key order and the values put into each JSONArray are also unchanged. The fragment gets the same cleanup: its key cast goes, and the LinearLayoutManager casts around setReverseLayout and setStackFromEnd go too. Those calls only compile without the casts if mLayoutManager is declared as LinearLayoutManager, so that declaration needs a look. A clean build is the main check. Any existing tests of the notice and of the filter and sorting conversion should pass as before.